The time bar gives other code and tests no direct way to ask whether the player's time has run out. Today they have to reach into its fields or rely on side effects of the game ending. We want a simple query on the time bar that answers this. The bar's layout code should also read clearly, using meaningful names for the scene's width, height and attach calls instead of unclear single-letter ones.

TimeBar builds its bar and overlay from the scene's size, sizes them in updateBarWidth, and attaches both to the scene. All of this goes through getScene().t(), getScene().u() and getScene().a(...), which don't say what they do. The scene class is gaining readable accessors, getWidth(), getHeight() and attachAll(...). ScoreCounter, LevelPulseModifier and TimeBarUpdateHandler move to them, so TimeBar should too, or it will stop matching the rest of the code. The behaviour stays the same: full width, an overlay one seventh of the height placed at six sevenths, and the same colours.

For the missing query, isRunning() can't be used. It only returns timer.isPaused(), which says nothing about the remaining time. The update handler already decides the game is over when owner.remaining < 0, so I'll add a public isFinished() that returns remaining < 0. That uses the same strict comparison, so a remaining value of exactly zero does not yet count as finished, and callers agree with the point where endGame fires. A test should check that isFinished() is false after a fresh start and true once remaining drops below zero. It should also check that the bar still spans the full scene width after updateBarWidth.